The privacy-policy and user-agreement screens handle the policy response with a callback parameter named `complaintListModel`. That name looks copied from an unrelated complaints list. Anyone reading the screen could think it deals with complaints. The parameter should be named for the policy info it actually carries. Behavior must stay the same: the same URLs load, and the same local fallbacks are used.

The activity makes two observer callbacks on `DefaultObserver<PolicyInfoModel>`, one for the privacy policy and one for the user agreement. Both call `onNext` with a `PolicyInfoModel` bound to the name `complaintListModel`. Each one prints the model. If `getCode()` returns 200, it loads `ApiConfig.currentBaseUrl()` plus `getObj().getPageUrl()` into the webView. Otherwise it falls back to a bundled asset: privacy_policy.html in the first callback, user_agreement.html in the second. The misleading name appears to have been carried over from complaint-list code. It gives no hint of what the callback receives.

I'll rename the parameter to `policyInfoModel` in both callbacks and leave every expression untouched. The 200 check, the URL concatenation and the asset fallbacks all stay as they are. I'm not pulling the two near-identical observers into a shared helper. That would be a structural change, and it's outside a pure naming cleanup. The parameter is local to each `onNext`, so nothing outside the method depends on it. The same pass also tidies other vague names, such as `arg0` in the X5 init callback and `category` in the tab fragment. No new test is needed. Existing behavior, meaning a 200 response loads the remote page and any other code loads the asset, is what should still hold.